FunDetailListActivity doesn't build. It imports BaseRecyclerAdapter from a package path that no longer matches where the adapter lives. The gesture-lock prompt calls MessageDialog setters the dialog doesn't offer. The screen should compile again and still show the "set a gesture password?" prompt with its title and centered message.

Right now FunDetailListActivity imports BaseRecyclerAdapter from com.alleno.zdyy_hospital.base.adapter. Other adapters and contracts import it from several different packages: base.adapter, adapter.base and layout.base. They are all being pointed at layout.adapter, so this file should use that path too. Otherwise it won't resolve the type that ChildFunAdapter extends.

The gesture-lock branch runs when the stored lock is empty. It builds a MessageDialog and chains setTitleText and setContentGravity. The MessageDialog in the widget package is being rewritten from scratch. It has a titleView and a messageView, and its setters return the dialog for chaining. Going by that structure, the setters are probably setTitle and setMessageGravity. I need to confirm their exact names and that setMessageGravity accepts the "center" string.

I'm only renaming the calls in this file. I'm not adding aliases to the dialog, so there's one API to keep. The message text and the positive-button listener stay as they are. Other callers of the old setter names will need the same update.

A quick check should confirm three things when no lock is set: the dialog shows the title 提示, the message is centered, and "去设置" still runs its listener.